BackwardSearch expects its input to be subject-sorted. The hit file it is given is a job's raw output, written in whatever order the engine produces, so it is unsorted. The sort should take that unsorted file and write output in the order the raw merge expects. That way it can run directly on what the engines emit.

Today BackwardSearch hands SearchBase TYPE_SUBJECT_SORTED as the input sort type and TYPE_UNSORTED as the output type. Its comparator orders groups by X length and then Y length only. In practice it consumes a job's hit file straight from an engine, and such files are unsorted. The IndexBuilder test shows this: its job files are subject-major, and one pair is written twice. So the declared input type does not match the data. Probably the header's sort type gets checked against what the sort expects. I'll change the input type to TYPE_UNSORTED and leave the output as TYPE_UNSORTED, because the raw merge reads unsorted-typed files.

The class comment also needs rewriting to describe this. The comparator stays as it is. Because it ignores alignment order within equal lengths, groups sharing both lengths keep no defined order relative to each other, and the raw merge is what combines them. A test should write a few job files with a repeated pair, run them through, and check that the output header says unsorted, that the output follows (X,Y) order, and that the intermediate runs are deleted.